The single-line edit popup in the sudoku app no longer builds. The shared theme, styling, sound, text and view helpers it depends on, and its popup base class, now go by different names, and this popup still calls the old ones. Sibling dialogs such as the multi-field edit, gold and settings dialogs are being moved over the same way. The popup should build again and behave exactly as it does now: same prompt on empty input, same result codes to its listener, same theming of the edit field, and a comment that matches the real cancel hook.

Today EditView, inside EditViewFactory, wires itself up against the older helper names. It finds the edit field with ViewUtil.find and colours it via ThemeManager.of(context).get("theme_bodyContent"). It checks input with TextCheck.hasText, shows the empty-input prompt through LogUtil.create and ResUtil.getString, and styles the title, description and OK button through ViewStyler.of. It plays its click via SoundManager.of, closes with close(), and reacts to outside dismissal by overriding onDismissed. The class comment also names onDismissed as the source of result id 9.

The cause is purely the renamed shared APIs. The neighbouring dialogs I am migrating in the same pass already use ThemeProvider.get with getCurrentColor, ViewUtil.findById with setTextColor, StringUtil.isNotEmpty, ResourceUtil.getString, LogUtil.make, ViewStyler.getInstance and SoundManager.getInstance, and they close with dismiss(). So I apply the same mapping here rather than adding a local adapter or keeping the old names alive behind shims. A shim would leave two spellings of every helper in the codebase, and this file would still use the old spelling while the sibling dialogs use the new one. Keeping the call sites the same shape as in MultiEditViewFactory also makes the two edit popups easy to compare.

The one rename that can change behaviour is the lifecycle hook. EditView overrides the base popup's cancel callback to report id 9 with null and no UI work. The base class now calls it onCancel, so the override moves to onCancel and the javadoc follows. Because it carries @Override, a wrong name fails to compile rather than silently never firing, which is what I want. It is also worth confirming that onCancel runs after the popup has already gone away, since finish(9, false, null) deliberately skips dismiss() and hideKeyboard(). The other open question is whether StringUtil.isNotEmpty treats whitespace the way TextCheck.hasText did. If it differs, an input of only spaces would now be accepted or rejected differently, so that needs a look in the utility before I call the move behaviour-neutral.

Everything else should stay put: the layout and ids, the swallowed clicks on contentView, and cancel() on the dismiss area sending 0 with null. The OK path still hides the keyboard first, then either finishes with 1 and the text or shows R.string.mcu_please_enter_a_value and stays open. In the setup method, a non-empty input pre-fills the field and otherwise a non-empty overwrite value becomes the hint. unbindListeners still removes descView from the styler. Other callers of the old helper names elsewhere in the project will need the same treatment; that is outside this file.

A test should pin the listener contract. OK with empty text gives no callback and leaves the popup showing. OK with text gives id 1 with that text and dismisses. A tap on the dismiss area gives id 0 with null. A cancel from the base class gives id 9 with null and does not call dismiss again. It should also check that setup pre-fills or hints correctly, and ideally that a whitespace-only entry is handled as before.